In the favorites picture pager, the request code used when opening the join-group status screen is named JOIN_GROUP_SUCCESS. It reads like a result, and it sits right next to checks against JoinGroupStatusActivity.JOIN_SUCCESS, which invites confusion between the two. The request code should have a name that says what was requested, consistently with the conversation picture pager.

FavoritesPicturePagerActivity defines a private constant JOIN_GROUP_SUCCESS = 1. It passes it to startActivityForResult when it launches JoinGroupStatusActivity with the scanned qrcode. In onActivityResult, it switches on requestCode and calls finish() for that case. This happens only when resultCode is RESULT_OK or JoinGroupStatusActivity.JOIN_SUCCESS. The constant's name describes an outcome, yet it is a request code. So the guard checks a result called JOIN_SUCCESS and then dispatches on a request code called JOIN_GROUP_SUCCESS, which a reader can easily mix up. ConversationPicturesPagerActivity has the same constant with the same value and the same confusion.

I'm renaming it to REQUEST_JOIN_GROUP in both activities. I keep the value 1 and leave the result-code condition as it is, so behaviour doesn't change. It must stay distinct from FORWARD_REQUEST (0) here. The constant is private, so only the declaration, the startActivityForResult call and the requestCode check (a switch case here, an if in the conversation pager) need updating, and the compiler will catch any I miss. A test only needs to confirm that a successful join still closes the pager.